Our instrumented UI tests scroll a view into the window before checking or tapping it. Each test does this by building a rectangle of the view's own size and calling `requestRectangleOnScreen` on it, with the same expression copied into many places. The creative-work marking test alone repeats it for the answer attachment label, every tag, the title area and every text field. The group detail and diagnosis tests do it too. I want one shared helper in the test support class that does this, and every test should call it. That way the behaviour is defined once and the tests read as steps a user takes.

Today each test that needs a view in the window builds `new Rect(0, 0, view.getWidth(), view.getHeight())` and passes it with `true` to `requestRectangleOnScreen`, so the scroll happens at once and not animated. The creative-work test does this four times. Three are inline: the answer attachment label, each of the two tags in `llyt_tags_score`, and the title area `llyt_titile_area`. The fourth is inside its private `type` helper before it taps a field. `GroupDetailTest` does the same for the pin switch. `DiagnosisAndDebugTest` does it for the option result mark, with fully qualified names. Every copy means the same thing: scroll the scrolling parents until the whole view is on screen.

I'll add `bringOnScreen(View)` to `AppStart`, next to `tap` and `assertUsable`, since the tests already call those as shared finger-like actions. It keeps exactly the current call, the full-size rectangle with `immediate` set to true. Nothing changes at runtime, and the assertions that follow behave as before. I considered putting the scroll inside `tap` itself. I decided against it, because several callers scroll only to run `assertUsable` or to measure the pin's visible rectangle, with no tap at all. Some tests may also want to tap a view exactly where it sits.

Once the calls go through the helper, this test file no longer needs `android.graphics.Rect`, so its import goes. `GroupDetailTest` still builds a `Rect` for `getGlobalVisibleRect`, so its import probably stays. `AppStart` needs `Rect` imported if it doesn't have it already; that still needs a check. The timing is unchanged: the helper still reads the width and height when it is called, so a view that hasn't been laid out asks for an empty rectangle just as it does today. No new test is needed. The existing ones, such as the group detail check that the pin row is fully visible, already confirm that the helper brings the view into the window.